Directory store entries lose their short description and tagline. The directory JSON can carry "subtitle" and "tagline" fields, but the store rows never receive them. Users therefore see only the store's name, not the descriptive line that should appear joined under it.

Right now the serializer decodes the whole element a second time as a SearchHit. From the object it reads "group", which becomes "other" when missing, plus "zone" and "unit". It then builds a DirectoryStore with five arguments, so any "subtitle" or "tagline" in the JSON is dropped. DirectoryStore is gaining two nullable fields and a seven-argument constructor, and the old five-argument one delegates with nulls. I only need to read both keys with JsonUtils.getString and pass them through. I'll keep them nullable rather than defaulting them the way group is defaulted, because an absent description should show nothing.

A test should decode an entry that has both keys, one that has just one of them, and one that has neither. It should check that the missing values come back null and that group still falls back to "other". The view that joins the two under the name probably needs a look to confirm it handles a single null.